The alarm helpers in OSNotifications use cryptic local names. The cancel path and setAlarm call their intent and pending intent "arIntent" and "pendi", and setAlarm calls its alarm manager "am". These names are hard to read, and they make it hard to check that the cancel and arm paths build the same broadcast. The code should use clear, consistent names, with no change in behaviour.

Right now the cancel block and setAlarm both build an Intent aimed at OSNotifications. Each wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The comment states the key rule: cancel only hits the armed alarm if both sides match in intent and request code. The names hide that pairing. "arIntent" and "pendi" say nothing, and setAlarm uses "am" where the cancel path already has "alarmManager". I'll rename them in both places to alarmIntent, alarmPendingIntent and alarmManager. Then the two blocks read the same, and anyone can compare them at a glance.

This is purely a rename. The getBroadcast arguments, the null checks, the RTC_WAKEUP set call and the cancel call all stay as they are. I'm not pulling the shared intent construction into a helper, though the duplication suggests one. That would be a structural change, and I want this edit to carry no risk of breaking the match between the two paths. The new alarmManager in setAlarm lives in its own static method, so it can't clash with the cancel path's variable. Nothing outside these locals changes, so no caller needs updating. Existing tests that arm and then cancel the alarm should pass unchanged, and no new test is needed.